When the real-time monitor photo screen opens, the last day's tab is preselected, but tapping "get video source" still shows the "no live video yet, come back tomorrow" toast. This happens even when that day has a live URL. The default day should behave like a day the user chose by hand, so the video opens straight away.

The click handler for R.id.ll_qtsj checks liveUrl with TextUtils.isEmpty and shows the toast if it is empty. Today liveUrl is assigned only in onPageSelected. After building the tabs I call tabLayout.setupWithViewPager(viewPager) and then tabLayout.getTabAt(months.size()-1).select() to default to the last day. That selection probably doesn't reach onPageSelected reliably, for example when the pager is already on that page or the listener isn't attached yet. So liveUrl stays null until the user swipes.

Rather than relying on the listener, I'll set liveUrl directly from months.get(months.size()-1).getAllLiveUrl() right after selecting the last tab, and update the comment by the click handler to match. If that day has no URL, the toast still shows, which is correct. The existing getTabAt call already assumes months is non-empty, so I add no new empty-list guard here, though that path deserves a look. A test should open the screen, tap the button without swiping, and confirm the last day's URL is used.